The members injector for MaintenanceModeActivity is still typed against the old toast widget, `PucToast`, and an unclear provider type, `ql.a_2`. Other injectors are moving to the app's current toast widget and the standard Dagger and javax.inject types. If this one is left behind, it stops matching its activity's toast field and its callers, and the build breaks or injection fails at runtime. It should take standard providers and inject the current toast widget, the same way the sibling injectors do.

Right now MaintenanceModeActivityMembersInjector holds two providers typed as `ql.a_2`. It casts what each `get()` returns to `ProgressDialogTool` and to `PucToast`, then writes the results into the activity's `progressDialogTool` and `pucToast` fields. The other injectors being reworked, such as GenericOTPActivity, InputLoyaltyPinDialogFragment, ForgotPassword and SRLogin, now use `javax.inject.Provider` and `AppToast` in `ui.widget`. Probably the activity's `pucToast` field is moving to `AppToast` as well, and this file has to follow it.

The fix is narrow. I swap the import to `ui.widget.AppToast`. I retype both fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and change the parameter in `injectPucToast` and the cast in `injectMembers`. The class already implements `dagger.MembersInjector`, so that stays.

The generic siblings use `Provider<AppToast>` and `Provider<ProgressDialogTool>`. I could parameterise here too, which would make the argument-order hazard described in the class comment a compile error. I keep the raw types and casts to match how this file and ForgotPassword/SRLogin are written, and to keep the change to a rename. Tightening the generics is a separate step.

Whatever constructs this injector may still pass `ql.a_2` instances. Those call sites need a look, since they must now supply `javax.inject.Provider`. The activity's field type also has to be confirmed as `AppToast`. The field name `pucToast` and the method name `injectPucToast` stay as they are, so the activity needs no other change.

A test should build the injector with stub providers in the documented order, call `injectMembers`, and check that both fields hold the provided instances. It should also check that each `get()` runs once per injection.